In PlayFragment, the code that adjusts the margins of the elapsed-time text, the waveform view and the item list still goes through the old `margin.MarginHelper` object. The project is moving to a shared set of margin helpers in the app UI layer, so this fragment should use them too. The layout must keep the same top and bottom margins as it has now.

In the dimension-update block under `context?.run`, the fragment calls `MarginHelper.updateTopMargin` for `binding.elapsedText` and `binding.waveformView`, and `MarginHelper.updateBottomMargin` for `binding.itemList`. Each call gets a pixel size from `getDimensionPixelSize`. `MarginHelper` is the only reason for the `margin.MarginHelper` import. The shared UI package offers `setTopMargin` and `setBottomMargin` as top-level functions. They take a view and a pixel value, so I can switch to them directly. I leave the dimension lookups as they are, including the two raw numeric resource ids, whose meaning is unclear to me. I also leave the text-size call and `updateMarginAutomatic` alone.

The main risk is a difference in behaviour. I need to check that the new helpers do nothing when the view has no margin layout params, as the old ones probably did, and that they request a new layout. A small test should confirm that each of the three views ends up with the expected margin after the update runs.